FlightStatusRecord is marked @Serializable, but its ZonedDateTime fields (the scheduled, estimated and actual departure and arrival times) have no serializer that kotlinx.serialization can find at compile time. The class therefore cannot be serialized as it stands. The date-time fields need to serialize through a serializer chosen at runtime, so the record can be encoded and decoded.

FlightStatusRecord is annotated @Serializable and has five ZonedDateTime properties: scheduledDeparture, scheduledArrival, estimatedDeparture, estimatedArrival and actualArrival. ZonedDateTime is a java.time type. The serialization plugin has no built-in serializer for it, so the plugin probably rejects these properties. I mark each of them as contextual. The serializer is then taken from the SerializersModule of the Json (or other format) instance at runtime. I could instead bind a concrete serializer per property with @Serializable(with = ...) or a file-level UseSerializers. But the contextual route keeps this class free of any knowledge of the wire format, and the app can choose how ZonedDateTime is encoded in one place.

For the nullable fields I place the annotation on the type itself, as in @Contextual ZonedDateTime?, so nullability is still handled by the generated code. All five fields have to be covered, including actualArrival near the end. Elsewhere, a contextual serializer for ZonedDateTime still needs to be registered in the module the format uses. I need to check that it exists; without it, encoding fails at runtime. A round-trip test should pin down both a set and a null value for the optional times, and check that the zone or offset is kept.